The queue "add from playback history" binding types its history field with the unclear name g.b.d1 and not with the real Realm type. The other binding classes are being moved to io.realm.RealmResults. This one should match them so the types line up and readers know what the field holds.

Right now QueueAddPlaybackHistoryBinding declares onChangeHistoryState with a parameter of type ObservableField<g.b.d1<TrackPlaybackHistory>>. In the bind logic it declares historyState as g.b.d1<TrackPlaybackHistory> and aHistoryState as ObservableField<g.b.d1<TrackPlaybackHistory>>. The name g.b.d1 is unclear and says nothing about what the field holds. The sibling bindings (TrackPlaybackHistoryBinding, PlaylistAddHistoryBinding, ForYouBinding) are switching their history fields to io.realm.RealmResults and their list fields to io.realm.RealmList. If this class stays on the old name, it is the one that no longer lines up with the others. If g.b.d1 is not really the same type, the view model getter probably won't match anymore either.

I am writing the fully qualified io.realm.RealmResults inline, as TrackPlaybackHistoryBinding does, and not adding an import. The file already uses qualified names here, so this keeps the edit small and local. The dirty-flag logic stays untouched: fieldId 0 still sets 0x1L. Two things still need a look. The item view model's history getter probably has to return ObservableField<RealmResults<TrackPlaybackHistory>>, and any listener cast that passes an object into onChangeHistoryState has to use the new type. A compile of the binding plus a check that a change to the history field still marks the view dirty should cover it.